The level menu and the screens around it use raw literals for values that must agree across files. These include the extra key "UNLOCK_NEW_LEVEL_ACTIVITY_RESULT", which signals that a level was unlocked, and the champion level's number, 13. The same key strings and numbers are repeated in the quiz screen, the level-complete screen, the dialog helper, the timer service and the leaderboard code. A typo in any one copy breaks the unlock animation or the timer with no warning from the compiler. These shared values should be defined once and referenced everywhere, with no change in behaviour.

At present LevelMenuActivity compares a pager position against 13 in two places. One is the check that paints the violet background and status bar at full strength. The other is the case in getBackgroundDrawable that picks gradient_background_violet. The activity also reads the unlock flag by the literal string "UNLOCK_NEW_LEVEL_ACTIVITY_RESULT". It does this from its launching intent, which LevelCompleteActivity.finish sets, and from the result data for request code 11, which DialogCreator sets. Both sides of each handoff spell the key by hand, so nothing ties them together.

I'll put these values in one shared class in com.obdenia: CommonConstants. The menu uses CHAMPION_LEVEL_NUM and UNLOCK_NEW_LEVEL_ACTIVITY_RESULT. The quiz, timer and leaderboard code also need a time-trial level number, the level count, cards per level, level time, and the service and broadcast action and extra names. Scattering private constants in each class would still leave the two ends of every intent free to drift, so one class is better. CHAMPION_LEVEL_NUM has to be a compile-time static final int, because it is used as a switch case label. The string values must stay byte-for-byte the same as today's literals, so nothing already in flight changes meaning. The request code 11 and the 700 and 1100 ms delays stay as they are for now. Comments that still mention "page 13" remain accurate.

Every other file that uses these literals has to switch at the same time. That covers LevelCompleteActivity, DialogCreator, QuizActivity, TimerService and FacebookLeaderboardsManager. In QuizActivity, the local elementsNum inside the champion loop goes away, because the constant replaces it. One check needs care: LEVEL_TIME is passed both as a float for the circle view and as an int extra, so its type must suit both uses. A test should confirm three things. First, finishing a level still animates the menu to the next page. Second, opening on the champion page shows the violet background. Third, the timer still receives 35000 for a regular level.